The danmaku code and its test call the DanmakuFlameMaster library through single-letter names: a(Long) to seek, j() for paused, g() for prepared, l() to start, and classes like c, d and m. Nobody can tell what these calls do without cross-checking. The code should use the library's readable API so intent is obvious and upgrades are safer.

Today the test drives the view with danmaku.a(Long.valueOf(ms)) to seek, and asserts on j() for the paused state and g() for the prepared state. DanmakuFragment builds its parser from a_2, overrides a() to return a new d, and controls the view through l(), h(), i(), g() and j(). This is the same library, but the readable names for these things are seekTo, isPaused, isPrepared, start and pause, plus BaseDanmakuParser.parse, Danmakus and IDanmakus. Since the fragment is moving to that API, the test has to follow. Otherwise it would call methods the fragment no longer uses, or fail to compile.

I keep the test's behaviour unchanged. It still pauses and resumes, seeks to 5000, completes playback and checks that the current time is below 100. It waits for "太美了" at 1500, then destroys the view and asserts it is no longer prepared. seekTo takes a Long, so 5000L and ms are autoboxed when passed. I should confirm that the readable seekTo and isPrepared mean the same as the old calls, so the assertions still test the same state. The fragment's comments that cite b() and l() also need rewording.